The section properties file can only be saved through an OutputStreamWriter. Saving always leaves out the JAVA, Runtime, OS, HELP and OEM sections and the CMFLIMIT and resolution-level keys of OPTIONS. That suits writing the server's ini file, but there is no way to write the complete contents, or to write into an in-memory writer such as a string buffer. I want the full set of properties writable to any character writer, with leaving out the server's own settings made optional. Existing save calls must keep their current filtered output.

Today save(OutputStreamWriter, String) wraps the stream in a PrintWriter and writes the header as a comment line. It then walks getSections() and skips five section names, compared case-insensitively. For each remaining section, saveKeyValue walks getKeys(section) and, in OPTIONS, skips CMFLIMIT, MINRESLEVEL, MAXRESLEVEL and DELTARESLEVEL. Both kinds of skipping are unconditional. The parameter type ties callers to a byte stream, even though PrintWriter only needs a Writer.

I will add an overload taking a plain Writer and a boolean filter, and move the body there. The existing two-argument method stays and delegates with filter set to true, so current callers get exactly the output they get now. Inside, the section test and the OPTIONS key test are both guarded by the flag. saveKeyValue gains the flag as a parameter rather than reading it from a field, because save is synchronized and keeping the value on the stack avoids any shared state. Widening the existing method's parameter to Writer was possible, but an explicit overload keeps the old signature stable for compiled callers.

While I am in here, I am moving the section and key accessors from Enumeration to Iterator: getKeys(String), getKeys(Object) and getSections now return keySet().iterator() instead of keys(). Every loop in this file changes with them: save, saveKeyValue, getSize and getEntries. This changes the public signatures. Any caller elsewhere that uses hasMoreElements/nextElement on these results will no longer compile, so those call sites still need a look and probably an update in the same change. The comments on these methods also need rewording. The keySet iterator supports remove, so the note on getSections should say that changes made through the returned view bypass the case wrapping, not that the caller holds the table itself.

There is one behavioural edge. Hashtable's key Enumeration does not fail fast, but the keySet iterator does. If the table or a section changes while someone iterates outside the m_hashtable lock, the caller may now get a ConcurrentModificationException instead of a possibly stale walk. getSize iterates while holding m_hashtable, so it is covered. save and getEntries are synchronized on the object, not on m_hashtable, so writers that lock only m_hashtable could still race with them. I should check how the setters lock before relying on this. The null returns stay as they are: getKeys still returns null for an unknown section, and the loops still check for that before calling hasNext. getSize does not check, but getSections never returns null.

Case-insensitive mode is unchanged in substance. Keys come back as CaselessString, and toString() still gives the text that getEntries passes to getValue. The header handling and the "[section]" line format are untouched. So filtered output for an ordinary file should be the same content as before, although Hashtable ordering was never guaranteed in either form.

Tests should cover several things. Saving into a StringWriter with filter false must include JAVA, Runtime, OS, HELP and OEM sections and the four OPTIONS keys. Saving with filter true, and through the old two-argument method, must still drop them, case-insensitively. A header must appear only when one is given. getKeys must return null for a missing section, and getEntries and getSize must give the same results as before the accessor change, in both case-sensitive and case-insensitive modes.